The view-model method that removes an uninstalled app's record from the local database is called `saveRecord`. That name says the opposite of what the method does, so every call site after an uninstall looks like it stores data. The method should be renamed so its name matches its behaviour.

In `ResultViewModel`, `saveRecord` starts a new thread that calls `getAppInfoDao().delete(appInfo)` on `CleanDataBase`, and it has no completion callback. `AppManagerActivity` calls it at two points. One is in the removal-tracking path, after adding `removeCurrent.getSize()` to the "clean_size2" pref. The other is in the `requestCode == 2` branch, once the installed-package count drops below `PackageScanner.packageCount`. Both calls are meant to drop the uninstalled app's row, and the name `saveRecord` makes them read as the reverse.

I'll rename the method to `deleteRecord` and leave its body alone. The fire-and-forget thread stays as it is, so this is only a rename with no change in behaviour. Both call sites in this activity need to switch to the new name. Other callers elsewhere in the project probably need it too, and the compiler will flag any I miss. A test only needs to check that calling `deleteRecord` still removes the row through the DAO.